The order calendar test counts this month's contract rows from a fixed list of seed start offsets. The shared seed data now holds one more contract, starting seven days out, between the two test accounts. The test must count it too, or the expected row count comes out wrong whenever that date falls inside the current month.

Today the test logs in as ming and opens the order calendar. It expects one calendar row plus one row per seed contract whose start date, 5, 2, 0 and 0 days from now, falls in the current month. The seed data now probably gets another contract, likely tied to the new space-contract tests, that starts seven days from now. The test must include it. Otherwise the assertion on rows is off by one whenever today plus seven days stays in this month.

I keep the same approach: add 7 to the array and update the comment to match. I could hard-code a total row count instead, but that would break near month ends. The existing month check already handles offsets that spill into next month, so the new entry needs no special case. I still need to confirm in the stub server seed that this contract's start really is seven days out.